In the class that fetches the advertising ID, the reflective method lookups wrap their single parameter type in an explicit new Class[]{...} array. That is noisy and inconsistent with the varargs form the same code already uses for invoke and for the no-argument getMethod("getId"). Clean this up so the lookups read naturally, with no change in behaviour.

Right now AdvertisingIdFetcher loads GooglePlayServicesUtil reflectively. It looks up isGooglePlayServicesAvailable with an explicit one-element array holding Context.class and invokes it. Only when the result equals 0 does it go on to look up AdvertisingIdClient.getAdvertisingIdInfo the same way. Class.getMethod already takes its parameter types as varargs, so the hand-built arrays are redundant. Nearby calls such as invoke(null, context) and getMethod("getId") already rely on varargs. I'll pass Context.class directly in both lookups.

This compiles to the same array, so the methods resolved, the resultCode check and the swallowed-failure behaviour all stay exactly as they are. I'll leave the raw Class types and the Integer cast alone. Changing them would widen the edit beyond a readability tidy-up. Nothing else in the class needs to change. A test, if one exists, should still show that a missing Play Services class leaves the previous value in place, and that a successful lookup returns the ID.